The notification screen fragment no longer builds. Other parts of the project have renamed the adapter's data-binding call, the class-program and survey detail screen entry points, and the toolbar setup helper. The notification view contract has also changed: fetching, paging, requesting data and clearing the pending loader are no longer part of it, and it now declares a hide-loading callback in place of the localization one. The fragment needs to follow these renames so the app compiles again. Notifications should still load, page, show the toolbar title and open the right detail screens exactly as before.

Right now the fragment calls `adapter.bind`, `ClassesProgramDetailActivity.start2`, `SurveyDetailActivity.startForSurvey` and `setupToolbar`. It also marks `fetchData`, `loadPage`, `requestData`, `removePendingLoader` and `loadLocalization` as overrides. The surrounding code has moved on. Neighbouring adapters now use `setData`, and the survey screen is opened through `startSurveyContent` elsewhere too. The view interface the fragment implements probably no longer declares those five methods. So the `override` modifiers fail, and so do the calls to the old names. The fix is mechanical alignment, not a behaviour change.

For the four paging and data methods, I drop `override` and keep them as plain public functions. Their bodies stay as they are. `removePendingLoader` still only resets the flags when `pendingIndex` is -1. `loadPage` still records the page and appends a null placeholder row. `requestData` still depends on `mDataManager` being set before it runs, and it still does nothing while the network check fails. Callers inside the fragment and in the presenter still need a look, to confirm nothing was relying on these being part of the interface. The localization hook is the one place where the contract changed shape, not just lost members. The toolbar setup, with title "menu_notifications", toolbar style and the remaining arguments, now goes into the `hideNotificationLoading` override and calls `setupToolbarWithPref`. I should confirm that the presenter invokes that callback at a point where setting up the toolbar is appropriate, and that the new helper takes the same parameters in the same order.

The click handling keeps its fallbacks. The class id still defaults to 0 when the payload is missing, and so does the event program id. The survey branch still passes "survey.survey". Only the launcher names change, and I should check that `ClassesProgramDetailActivity.start` accepts the same activity and id arguments that `start2` took.

A test should check three things: a class notification opens the program detail screen with the program id, a survey notification opens the survey screen with the payload id and code, and the toolbar shows the translated notifications title once loading is hidden.